Several comments in the symbol fragment refer to other code by bare line numbers: "the OHLC aggregate map at 229", "already disabled at 298-299", "Same '___' replacement as at 1150". Line numbers shift every time the file is edited, so these pointers already are, or soon will be, wrong, and readers end up hunting for the code they mean. The comments should point to their targets in a way that stays correct as the file changes. No behaviour should change.

Three comments in this class point at other code by line number. The legend comment explains that "1m" means one month here, while the OHLC aggregate map treats "1m" and "1mo" as separate codes, and it locates that map "at 229". The pan/zoom comment, written next to the calls to setPanLimits and setZoomLimits, says both are "already disabled at 298-299". The finratios disclaimer comment says the "___" substitution is the "same ... as at 1150". None of these numbers survives edits above them, and in a file this long they have probably drifted already.

I'll replace each number with something stable. The OHLC map lives in addChartViewOHLC, so I name that method. The finreport disclaimer with the same "___" replacement is in communicatorSetTabFinreport, so I name that. For the pan/zoom note, the code that disables pan and zoom sits earlier in the same chart-building method, so "above" is accurate and doesn't depend on a number. I'm not adding anchor tags or pointing at a particular variable, because a method name is easy to grep and will stay correct unless the method is renamed.

This touches only comments. The executable statements around them, including the rangeDesc lookup, the Y-axis min and max math, and the setText call that replaces "___", stay as they are. No test can check comment text, so the only checks are that the build still compiles and that each named method really contains the code the comment describes. I'll also search the file for other "at NNN" references and fix any I find.